Logging and dialog calls across the UI code are inconsistent. LogHelper has a scatter of value-logging helpers whose names, such as logValue, logWithId, logResultCode and debugWithValue, say nothing about severity. The dialog type is spelled WmcDialog. We want these calls to say plainly which severity they log at, with the value first, and the dialog type to use one consistent name, so the call sites read the same everywhere.

In onRejectTerms, TermsAndConditionsFragment logs canEnterTheApp through LogHelper.logValue. That call puts the message first, then logTag and the method name, then the value, and its name does not say what level it logs at. The same fragment builds its two reject-confirmation dialogs, REJECT_TERMS_NOT_DEFAULT_APP_CONFIRMATION and REJECT_TERMS_WITH_DELETE_ACCOUNT_CONFIRMATION, with WmcDialog. Other call sites use logWithId, logResultCode and debugWithValue for the same job, with their arguments in different orders. I am folding these into level-named LogHelper.debug, warn and error calls that take the value first, then the message, tag and method. This line reports normal flow, so it becomes debug.

The rename to WMCDialog only makes sense if every use and every import moves with it, so I am updating the other callers in the same pass, including CallsActivity, CameraUtils, SketchFragment and GroupChatCallbacks2. WmcDialogHelper and WmcDialogAction keep their names. The constructor argument values and their order stay unchanged, so dialog behaviour stays the same. The thing to check is the log output: canEnterTheApp should appear after the message text at debug level, and both dialogs should still be built with the same ids.